The dish-ordering fragments, both the CopyOfTabBFm_Sub copy and TabBFm_Sub, still use bare numbers where the platform defines named values: the toast length in the "请选菜！" (please choose a dish) warning, and the idle scroll state that decides when the left group list catches up. Readers must know what those numbers mean. The code should say so directly, with behaviour unchanged.

Right now both button handlers in this fragment call Toast.makeText with the literal 1 as the duration when num is 0. The scroll listener's onScrollStateChanged compares arg1 against 0. The existing comment even explains that 0 means SCROLL_STATE_IDLE. That comment shows the intent, but the code does not, and a raw int passed as a toast duration is easy to misread. The platform already defines these values. Toast.LENGTH_LONG is 1, and AbsListView.OnScrollListener.SCROLL_STATE_IDLE is 0. Swapping in the constants keeps the same values and makes the meaning plain. I use the fully qualified nested name because the listener is an anonymous OnScrollListener inside the fragment, and the qualified form reads clearly there.

TabBFm_Sub has the same two toasts and the same scroll check on scrollState, so I make the matching edits there to keep the two fragments consistent. No logic changes: the oldindex versus newindex check and the Handler posting stay as they are. A test only needs to confirm that behaviour is the same. With nothing selected, the long toast appears, and the left list re-syncs only once scrolling goes idle.